Resuming a paused download sometimes reports wrong progress or fails twice. The progress counter can fall out of step with the bytes already on disk when a paused thread is still writing. A server that gives no response also triggers the failure callback twice. Progress should match the file on resume, and each failure should be reported once.

In the constructor, when the server gives no usable response, the code calls listener.onFail(entity) and then throws a RuntimeException. That exception is caught by the catch (Exception e) just below. That handler probably reports the failure again, so the listener gets onFail twice. I'll drop the direct call and let the throw carry the failure to the one place that reports it. I still need to check that the catch really does call onFail. Also, cancelled is read across threads, so I make it volatile so a pause is seen promptly.

In the download run, cache is taken from file.length() at start. totalDownloaded, though, was set earlier, probably in the constructor. A thread from the previous session may still be flushing its last read in between, so the two values differ. I set totalDownloaded = cache at that point so both start from the same length. When stored block progress doesn't match the thread count, every block resets to 0 and totalDownloaded becomes 0. In that case cache must also become 0, or the later resume logic would still use the stale length. A test should pause mid-download, resume at once, and check that progress equals file.length(). It should also check a mismatched thread count starting from zero, and that a no-response server fires onFail exactly once.